The adult-verification prompt in the web view screen cannot be reached by the rest of the web view code because its helper is private to its own file. Its buttons also go through generic numbered listeners from outside the package, so it is hard to tell what pressing them does. The package should be able to call the prompt, and confirm should plainly open the prepared verification page.

Today AdultPopupCoroutine, an extension on WebViewActivity, builds the adult-auth intent from Utility.makeUrl. The cast on the "adultAuth" link tail throws before any dialog appears if the result is not a String. If isBasicDialog is set, it shows an AlertPopup with str_need_auth_error. Otherwise it starts the intent at once. The function is private, so the bridge code elsewhere in this package cannot call it. The confirm button is wired to ClickDispatcher(2, this, intent) and cancel to AdViewClickListener(2), both from unrelated packages, and what the number 2 selects is unclear. I'm making the function internal. For confirm, I'll pass a lambda that calls startActivity(intent), the same lambda form the login popup and the auth-response handler now use. That keeps the existing behaviour: nothing starts until the button is pressed. For cancel, I'll use CaseClickListener(2) from this package and keep the same code. I still need to check that this listener exists and closes the popup the way the old one did. Then the two outside imports can go.

A test should check four things. Confirm starts exactly the prepared intent. Cancel starts nothing. When isBasicDialog is false, the intent starts with no dialog. A link tail that is not a String still throws before any popup is shown.